AddressService still checks its arguments and types its no-result callbacks through short, unclear helpers such as `d.d.b.k.b`, `d.d.b.k.a` and `d.d.a.a_2`. Meanwhile `getAddress` and `getProvinceList` already take the standard Kotlin `Function1`. Callers of `deleteAddress` and `saveOrUpdateAddress` should be able to pass an ordinary Kotlin `Function0<Unit>`. The argument checks should use the Kotlin runtime's own null-check calls, matching the other API classes being cleaned up in the same way. Request paths, caching and callback behaviour must stay exactly as they are.

Today the constructor checks `loadingListener` with `d.d.b.k.b`. Every public method checks its `success` argument, and `jsonMap` where there is one, with the same call. `deleteAddress` and `getAddress` also pass the result of `String.format` through `d.d.b.k.a` along with the message "java.lang.String.format(format, *args)". What those helpers are is unclear from their names. They probably amount to a parameter null check and an expression-value null check, given the string arguments they carry. The callback types are inconsistent. `getAddress` and `getProvinceList` take `Function1<…, Unit>`, but `deleteAddress` and `saveOrUpdateAddress` take `d.d.a.a_2<Unit>`, another unclear name that probably plays the role of a no-argument function.

That inconsistency is the real problem. A Kotlin caller writing a plain `() -> Unit` lambda should hit a `Function0<Unit>` parameter, and the file should read like the rest of the API layer. Sibling classes are moving the same way. BankCardApi, BankCardPresenter, BankOrderApi and UserProfileApi are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Function0`/`Function1`/`Function2`, so AddressService should match them.

I'll write the Kotlin names fully qualified inline here, as BankCardApi and BankCardPresenter do, rather than reworking the import block. That keeps the edit confined to the lines that use the old helpers. `Function1`, `Unit` and `StringCompanionObject` are already used by short name, so those imports stay. Another option is to keep the old helpers and only change the signature types. That would leave the file half-converted and out of step with its siblings, so I'll convert the checks and the two signatures together. If any `d.*` imports become unused afterwards, they still need a look.

Behaviour has to be preserved exactly:
- **Checks:** each check keeps its parameter-name string ("loadingListener", "success", "jsonMap") and the same order. A null argument should still fail before any request is built, and the failure message should name the same parameter.
- **Expression check:** the check on the formatted path keeps its message text. `String.format` doesn't return null, so that check shouldn't change anything in practice.
- **Paths:** the `%s` path building is unchanged. `deleteAddress` boxes the int directly and `getAddress` goes through `String.valueOf`, but both yield the same segment.
- **Requests:** the `get$default`/`request$default` arguments and masks (30, 18, 502) stay as they are.
- **Province cache:** the FIRSTCACHE mode keyed on today's "yyyy-MM-dd" date stays as it is.
- **Save vs update:** `saveOrUpdateAddress` still chooses between the update and save paths on `isUpdate`.

Some code outside this file is affected. `DeleteItemCallback` and `SaveOrderCallback` receive `success`, so their constructor parameter types probably need to accept `Function0<Unit>` as well; that needs checking. Every caller of `deleteAddress` and `saveOrUpdateAddress` must compile against the new parameter type. Kotlin call sites passing lambdas should just work, but Java callers constructing the old type would need updating.

A test should pin down these behaviours:
- Passing null for `success`, `jsonMap` or `loadingListener` throws, and the message names that parameter.
- `deleteAddress(12, …)` requests `go/customer/address/delete/12`, and `getAddress(12, …)` requests `go/customer/address/get/12`.
- `saveOrUpdateAddress` posts the given map to the update path when `isUpdate` is true and to the save path otherwise.
- A `Function0` success lambda is invoked once on a successful response.